Several hand-written Parcelable models, including SolsaRexProduct, build nested UnitProduct values through UnitProduct.CREATOR. Now that UnitProduct (and, in other models, UnitPrecision, Category and Voucher) probably get their parceling generated by kotlinx.parcelize, that companion CREATOR reference is likely no longer reachable from Kotlin. These readers need to work again, with the parcel layout unchanged.

SolsaRexProduct's Creator reads fields in a fixed order. unitProduct and weightMeasurement are each read as an int presence flag, then either null or a UnitProduct built by UnitProduct.CREATOR.createFromParcel. If UnitProduct is now @Parcelize, its CREATOR is probably a generated static field that Kotlin source cannot name as a companion member, so this call no longer resolves. I could hand-write a companion CREATOR on UnitProduct again, but that defeats the point of generating it. Calling parcelableCreator<UnitProduct>() from kotlinx.parcelize returns the generated creator, so the read path stays the same and the bytes consumed do not change. InventoryProduct.CREATOR stays as it is, since that type is not part of this move.

The same swap is needed in every model that reads these types: GrossWeight, TransportData, the cart classes, PurchaseProduct, SolsaRex and the others. The write side probably calls writeToParcel on the nested object directly and should still work, but it needs a look. A test should round-trip SolsaRexProduct with unitProduct and weightMeasurement set to null, to a value, and mixed. It should check that the fields read afterwards, such as weightTotal and inventoryProductId, come back intact.